The photo viewer and the other fragments that listen for download/upload and sync broadcasts go through an in-house broadcast registry wrapper. That wrapper's API is not used the same way everywhere. These in-app receivers should register and unregister through the standard AndroidX local broadcast mechanism, so the delivery path is consistent and supported.

PhotoViewer registers mFileDownloadReceiver for the "InfolinkDownloadUploadReceiver" action through BroadcastRegistry.getInstance(getActivity()) in registerBroadCastManager. It unregisters it the same way in onDestroyView. Other fragments call the wrapper in different shapes: register/unregister in one, getManager in another. The wrapper adds an indirection without a clear benefit. I'm switching the calls to LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver, which match the method names PhotoViewer already uses. I'm not reshaping the wrapper. For PhotoViewer only the import and the two call sites change. The receiver, intent filter and lifecycle pairing stay the same.

This only works if whoever sends "InfolinkDownloadUploadReceiver" also sends through LocalBroadcastManager. Otherwise the receivers go silent, so the senders in the files not shown still need a look. The same swap is needed in every other user of BroadcastRegistry, and the androidx localbroadcastmanager dependency has to be present. A test should check that a local broadcast with that action reaches the viewer while it is open and no longer reaches it after onDestroyView.